The tutorial list only re-reads the stored completion keys when something asks for tutorialList again. If a user finishes the posting or taking tutorial while the list screen is still open and observing, the entry keeps showing as not done until the screen re-fetches. A finished tutorial should show as done right away on any screen that is observing the list.

Right now the tutorialList getter builds a fresh list on every access. It makes one entry for "posting" from key_tutorial_give and one for "taking" from key_tutorial_take, pushes that list into the tutorials MutableLiveData, and returns it. So the list only updates on access. An observer that subscribed once sees no change to those keys until the getter is accessed again. I want the LiveData to follow the stored keys themselves. I'll move the list-building into a private refresh() that the getter still calls. Then I'll register a SharedPreferences.OnSharedPreferenceChangeListener on the "foreverPreference" file that calls refresh() only when the changed key is key_tutorial_give or key_tutorial_take. Polling, or making every screen re-call the getter, would just push the same bug onto callers.

The listener has to be held in a field. SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected and stop firing. I register it in init and unregister it in onCleared so the ViewModel doesn't stay attached to the preferences file. ForeverPrefs.appContext can be null, so prefs() returns null and both calls are skipped safely. In that case the list still refreshes on access. tutorials.value must be set on the main thread; the listener fires there, but I should check whether anything writes these keys from a background thread. A test should write one of the two keys while observing and expect a new emission, and should expect no emission when an unrelated key changes.